Two image helpers misbehave. Opening a bitmap with a width limit can still return an image wider than that limit: a 2500-pixel-wide JPEG capped at 1000 comes back 1250 wide. Writing a bitmap as PNG never closes the file it writes, so the file handle leaks and buffered data may not be flushed. The width limit should always hold, and the PNG write should release its file.

In sampleSizeOpenBitmapByWidth the sample size is curSize.x / limitX, using integer division. That rounds down, so any width above the limit that is not an exact multiple of it decodes wider than limitX. With 2500 and 1000 the sample size is 2, and the result is 1250 wide. Rounding up with (curSize.x + limitX - 1) / limitX gives 3 here and keeps 3000/1000 at 3. The existing Math.max(x, 1) is kept, though for images narrower than the limit the ceiling already gives 1. A power-of-two or loop-based approach is not needed; a ceiling division is the smallest change that meets the stated bound. A test should check that 2500 at a limit of 1000 decodes no wider than 1000, and that exact multiples stay unchanged.

In writeAsPng the FileOutputStream is created inline inside compress and is never closed. I hold it in a local variable and close it after compress. If the close throws IOException, the method returns false, because the data may not have reached disk. FileNotFoundException from opening the stream still goes to the caller, as the signature already declares. Callers probably need no change. A test should write a PNG and read it back in full.